Several presenters and Compose constraint classes import framework types under meaningless aliases like f_2 and e_2. A reader cannot tell that f_2 means an RxJava Consumer without checking the imports. The imports and their uses should refer to the real type names so the code reads plainly.

In EditEmailPresenter, io.reactivex.functions.Consumer is imported as f_2. The updateEmail subscription wraps this::onDelivered and this::onError in f_2(...). This compiles fine, but the name says nothing. The same alias pattern runs through CarDetailsPresenter, ShineOrderPresenter and the du_black constraint classes. In the du_black constraint classes f_2 means ConstrainedLayoutReference and e_2 means ConstrainScope. So one alias maps to different types in different files, which makes the names worse than useless.

The fix is to drop the `as` aliases, import the types by their own names, and write Consumer(...) at the call sites. I keep the explicit SAM-constructor wrapping rather than passing bare method references, because that keeps behaviour and overload resolution exactly as they are. The BasePresenter2 alias points at a real class name, so I leave it alone. There is nothing new to test. The code should compile, and the email update should still call onDelivered or onError on the main thread and register its disposable.